The data-binding implementation classes call framework methods through short, opaque names. One example is TextViewBindingAdapter.c for setting text on the rank, subtitle and title views of the weekly info card. Readers cannot tell what these calls do without looking them up. The calls should use the library's descriptive method names, so the bindings read clearly and match the documented API.

In the card's binding pass, the rank, subtitle and title text is applied through TextViewBindingAdapter.c, with the view and the blogData value as arguments. The surrounding calls are already readable: setLines, bindFormattedText and setVisibility. So c is the one place where the intent is hidden. The neighbouring comments do not describe these calls as text updates. I want the call sites to say setText, which is the descriptive name for that adapter method. I am renaming the method only and not changing any arguments, so null and empty subtitle or title values still go through the same path. The visibility lines stay as they are.

The same cleanup is needed across the sibling binding classes: the sw600dp variant of this card, the week header and the onboarding header. There the single-letter overrides and helpers become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. Comments that cite s() and I() need to refer to executeBindings() and invalidateAll() instead. Each override has to resolve against the real base-class signature. A test should check that binding a blogData sets the three TextViews' text, and that the generated classes compile with their @Override annotations intact.